When TitleIndicatorView1 is created without XML attributes (attrs null), its selected, unselected and indicator colors stay at 0, which is transparent. The titles and the indicator end up invisible. Programmatic construction should give sensible visible colors, like the main theme color and black, just as the titles already get defaults.

Right now the constructor reads the colors, plus the titles at indices 3–6, from the TitleIndicatorView styled attributes, but only inside the attrs != null branch. When attrs is null nothing assigns selectedColor, unselectedColor or indicatorColor. They keep the int field default of 0, which is fully transparent, so text and indicator vanish. The titles already fall back to defaults further down, so only the colors are missing a fallback.

I add an else branch that sets selectedColor and indicatorColor from R.color.color_main and unselectedColor from R.color.black through getResources().getColor. I also update the comment above the branch, since it currently describes the transparent outcome. The attrs path I leave alone. A view inflated from XML without a color attribute probably still gets whatever fallback the TypedArray reads use, and that needs a separate look. A test should build the view with null attrs and assert the three colors are non-zero and equal the resource values.